The magnetometer logic in the EMF meter screen is hard to read. The truncated field magnitude that drives the beep, the status text, the gauge and the percentage readout is held in a variable called `MV`, and the comments use the same unclear abbreviation. The banner ad view is also written out with its full package name instead of an import. The graph screen has the same habits. I want both screens to use plain, descriptive names so the threshold logic is easy to follow and review. What the app shows, beeps on and displays must not change.

In `onSensorChanged`, the screen takes the square root of the sum of the squared axis values and casts it to `long` as `MV`. Every later decision reads `MV`: the beep for values above 80 and below 140, the status text bands from "Detecting..." to "STRONG MAGNETIC Field DETECTED", `simplemeter.speedTo`, and the percentage-of-2000 figure. The name gives no hint of what it holds, and the comments explain it only in terms of itself ("Beeps for MV from 81 to 139", "MV as a percent of 2000"). That is the whole problem. Nothing is broken, but someone reading the code has to work out what `MV` means before the thresholds make sense.

I'm renaming `MV` to `reading` and rewording the comments to match: "Beeps for readings from 81 to 139" and "The reading as a percent of 2000". I prefer `reading` to something like `magnitude` because the comments already describe the value as the reading that the thresholds and gauge use. I'm keeping it a `long` and keeping the truncating cast, because the comments depend on that truncation, for example 52.9 becoming 52. Every comparison keeps exactly the same operators and bounds. This is a mechanical rename, so I won't touch the conditions while I'm in here.

The banner setup declares `com.google.android.gms.ads.AdView` inline with its full package name, while its neighbours (`AdRequest`, `AdSize`, `InterstitialAd`) are imported. I'll add the `AdView` import and use the short name. That only works if no other `AdView` class is imported into the file, and the existing imports suggest none is.

The graph screen repeats the same pattern, with its own `MV` in the same sensor callback and the same fully qualified `AdView`. It gets the same rename so both screens read alike. Its chart legend is held in a one-letter variable `I`, which is easy to confuse with `1` or `l`, so I'll name it `legend`. I'll leave the status strings alone even though they differ slightly between the screens, because renaming should not change any visible text. While reading both files I notice the condition that stops the media player (at most 80 and at least 140) looks like it can never be true. That needs a separate look, and I won't change it as part of a rename.

Since behaviour must be identical, a test should feed known axis triples and check the outputs: for example (30, 40, 0) giving 50, the status text for values just inside and outside each band edge (44/45, 59/60, 80/81, 120/121, 140/141), whether the beep starts between 81 and 139, the gauge value, and the "7.0" percentage text for 150. A successful build with the new import, plus a banner that still loads, covers the ad change.